Saving an existing other-inbound bill (a non-negative objId) takes the Redis lock for that objId a second time, inside the update branch, even though the same lock is already held earlier in the save flow. This extra acquire and release costs Redis round trips and makes it unclear which code owns the lock. The update should run under the one lock already taken, acquired once per save, with the same result for callers.

Today, when objId is zero or positive, the update branch builds the key "sg_b_phy_in_other:" plus objId, calls SgRedisLockUtils.lock, and then calls saveInOther. A finally block unlocks only when lock is non-null. That lock is taken only after checkResponse has already returned orgPhyInOther, so on its own it covers only the save step. The lock for this objId is meant to be held from earlier in the flow. If so, this inner lock is a nested, redundant acquisition of the same key on a RedisReentrantLock. I will remove it rather than move it or add a guard around it, because a second owner of the same key only adds traffic and confusion. That means dropping the lockKey and lock locals, the lock call, the finally block, and the now-unused RedisReentrantLock import, and rewording the comment to say the update runs under the lock taken above.

The insert path for a null or negative objId is unchanged. The catch block still marks the transaction rollback-only and returns ApiResponse.failed with the exception message. Before I rely on the earlier lock, I still need to confirm three things: that it is taken on every update path, that it uses the same key format, and that its release runs after saveInOther even when saveInOther throws. A test should check that concurrent updates to the same objId run one at a time, that a single save acquires the lock once, and that the lock is released after both a successful save and a failed one.